The control center unlock settings (reward count and unlock counts) are read from standalone remote config keys, with unlock counts parsed from a comma-separated string. They should come from the same language-specific data source as the rest of the control center data, so all values stay consistent and can vary by language.

Today getControlCenterUnlockConfig builds a ControlCenterUnlockConfig by hand on Dispatchers.Default. It reads the "control_center_reward_cnt" key as a long and narrows it to Int. It also splits the "control_center_unlock_cnt" string on commas, dropping entries that don't parse. Missing keys quietly give 0 and an empty list. This keeps a second, flat copy of values that the language-keyed payload probably already carries as controlCenterUnlockConfig. The two sources can drift apart, and this path ignores the current language. I want to fetch through FirebaseSourceHandler().getData(getCurrentLanguage()) and take its controlCenterUnlockConfig field, still off the main thread. Then the RemoteConfig import goes away.

The catch is that the lookup is nullable. If getData returns nothing, or the field is absent, there is no longer a 0/empty-list default, and both unlockConfig and the return value depend on how I handle null. This needs a proper look before it ships. Other callers of unlockConfig may also assume a non-null value. A test should cover a language whose payload has the config, and also a missing or failed fetch, to check what callers get back.